The show's recommendations tab draws only the grid of cards. Its header never appears, and the grid shows even when recommendations are meant to be hidden. The tab should show its header first, then the grid only when recommendations are enabled.

Today AssetGridRows is an expression body that passes straight to AssetGrid with items, columns, aspectRatio, showPlaceholders and onRecommendationsClick. Two of its parameters are never read. headerContent is probably a composable lambda declared in the parameter list, and showRecommendations is declared but unused. So callers who pass a header get nothing, and turning recommendations off has no effect on the grid.

I'll wrap the body in a Column that first calls headerContent() and then emits AssetGrid only when showRecommendations is true. The header always renders, so the tab still has its heading when the grid is hidden. A Column is the simplest way to stack the two vertically. Depending on how AssetGrid lays out or scrolls inside a Column, sizing may need checking. A test should check that the header appears in both states and the grid appears only when showRecommendations is true.